Several composable helpers cast a `Composer` parameter to `Composer` before using it. The casts do nothing, clutter the code and raise lint warnings. They should go across the affected files without changing behaviour, so the composer code reads plainly.

In `GrokOnMediaColors`, `contentColor` and `containerColor` each take a `Composer` and assign it to a local `composerImpl` through a `(Composer)` cast. The parameter already has that type, so the cast is a no-op. The same pattern shows up in the sibling colour classes, the colour palette helper and the skip-checking lambdas. I drop only the cast and keep the `composerImpl` local and every group call exactly as they are. I could inline the parameter and delete the local entirely, but that would touch many more lines per method and blur what is meant to be a pure cleanup.

The one case where a cast is still needed is where the incoming value is typed as `Object`, for example the lambda `invoke` arguments. Those casts stay. Only the second, redundant cast to `Composer` goes.

No test needs to pin anything new. The group keys such as 1664840333 and 1386127815 stay unchanged. The returned colours stay unchanged. Each start/end group pairing stays balanced, so existing behaviour should hold.